The SDK settings object no longer builds against the rest of the project. The ad bridge, shared helper, analytics and IP/consent classes it uses now go by different names, and the preference store is reached another way. Beyond fixing the build, the new Robolectric test suite has to feed a config string straight into the settings parser. It also needs to read back the fetched online config as a plain string, getting an empty value when nothing has been fetched. This lets tests check configuration behaviour without a network round trip.

Today this file imports `AdTypeRegistry`, `SdkStore`, `JsonHelper`, `LogHelper`, `TrackManager` and `geo.IpInfoManager`. It reads preferences through `PreferenceStore.instance`. Other files now use `AdManager`, `AdManager2`, `GsonUtils`, `Logger2`, `AnalyticsTracker` and `consent.IpConsentManager`, and call `PreferenceStore.getInstance()`. I could rename every use inside the body. Aliasing the imports to the old names keeps the body untouched and makes the edit small. The one place that touches the store directly, `isAdmobBannerFirst`, changes to `getInstance()`, since the test base resets `PreferenceStore.instance` to null between tests.

For tests, `parseConfig` is private, so nothing outside can push a config through it. I am making it public rather than adding a test-only wrapper. Its existing contract stays: it returns early on null or empty input, and each field falls back to its default when its key fails to parse. I am also adding a no-argument accessor that returns `infoConfig`, or "" when that is null. This spares callers from handling null. The `@JvmName` on it is probably there to keep its JVM name apart from any generated accessor for `infoConfig`; I still need to check that it does not collide with the callback overload `getInfoConfig(cb)`.

Tests should pin down a few cases. An empty or null config leaves the settings unchanged. A malformed field restores only that field's default. The accessor yields "" before any fetch. `isAdmobBannerFirst` still depends on a non-empty banner id and the stored ad type.